The facts wire class in the coach package is hard to read and maintain. Its imports point at short, unclear package names instead of the standard Kotlin and kotlinx.serialization types it actually uses. The serializer for the facts list comes from a factory picked by a bare number, so nobody can tell from this class which element serializer it uses. I want the class to read in ordinary Kotlin and kotlinx.serialization terms, with the element type stated in the class itself. Encoding and decoding must behave exactly as before, including how absent and empty lists are handled.

Right now the static initializer fills `childSerializers` with one `Lazy` built by `a_2.c(LazyThreadSafetyMode.PUBLICATION, new L_2(20))`. The number 20 apparently selects what `L_2` produces. The sibling steps class passes 21, so `L_2` is probably a shared factory keyed by an index, but nothing here says it yields a list of `Fact`. The serializer obtains its composite decoder and encoder through `decoder.a(descriptor)` and `encoder.a(descriptor)`, which say nothing about what they do. The imports also point at packages such as `K5`, `N5`, `a5` and `b5` in place of `kotlinx.serialization` and `kotlin`.

I'll switch the imports to the real kotlinx.serialization and kotlin types: `UnknownFieldException`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Lazy`, `LazyThreadSafetyMode` and `EmptyList`. I'll replace the numbered factory with an explicit lambda that returns `ArrayListSerializer(Fact.$serializer.INSTANCE)` and pass it through `LazyKt.lazy` in PUBLICATION mode. That states the element type where a reader looks for it. I could instead leave `L_2` and add a comment naming index 20, but a comment can drift away from the code and the lambda cannot.

For the structure calls I'll use `beginStructure(descriptor)`. I'll wrap the result in `N5.a_2` on the decode side and `Q5.x_2` on the encode side. The method bodies still call helpers such as `composite.w(descriptor)`, and wrapping keeps them compiling without touching the element logic. The imports of `O5.N_2` and `a5.c_2` stay because they are still referenced.

Two edge cases matter. PUBLICATION mode may run the initializer more than once under concurrent first use, so the lambda must stay free of side effects. The encoder skips the list when `composite.w(descriptor)` is false and the list equals `EmptyList.INSTANCE`, so the `kotlin.collections.EmptyList` I import has to be the same instance the constructor uses as its default. I still need to confirm that. The steps class gets the same treatment with `ScriptStepState`, alongside the matching edits in the script and settings classes.

Tests should round-trip a non-empty facts list. They should check that decoding input without the list gives an empty list and leaves bit 0 of the mask clear. They should check that an empty list is omitted unless defaults are encoded. They should check that an unexpected index still raises `UnknownFieldException`.